The SMS registration flow in SmsCodeSender cannot be exercised by tests today. The carrier-centre choice and the "eur…" message body live in private methods. The code-character table is private, so other code in the package that needs a local random code cannot reuse it. We want package-level tests that confirm the registration SMS goes to the right carrier centre with correctly length-prefixed fields. The code should also follow the package's renamed centre-number field and logging helper.

Right now sendSmsToCenter reads the subscriber ID, maps it to a CarrierType, and picks a number from centerNumbers. For China Unicom that is a field spelled `unicon`. It logs through LogUtil, builds a body starting with "eur" followed by lengthPrefix'd fields, and hands it to SmsSender. Because the method, sleepQuietly and codeChars are all private, a test in the same package cannot drive the send and check the result. A new helper that builds a random code from the same 36-character table also cannot reach it. The simplest fix is to drop `private` to package visibility on those three members. The class's public surface stays the same, and I avoid copying the table or adding reflection-based test hooks.

Other parts of the package are changing with this. The centre-number holder's field becomes `unicom`, and logging moves from LogUtil to SdkLogger. UserCache and the rest need the same updates, so this class has to follow them or it won't compile. The Robolectric test should pin several things. A 46003 IMSI routes to the carrier centre the test expects. The last sent text matches the expected body exactly, including the single-character length prefixes, where the 15-digit IMSI gets "f". The Unicom branch resolves through the renamed field. Permissions for READ_PHONE_STATE and SEND_SMS must be granted in setup, or the subscriber read and send will probably fail before any assertion runs.